OtpFragment still depends on a set of helpers with unclear names for null checks, LiveData observation, string joining, lazy values and coroutine launches. The view model it uses (AuthVM), its observer (OtpStateObserver) and the sibling LoginFragment are moving to the standard Kotlin runtime, AndroidX lifecycle and kotlinx coroutines APIs. Their old entry points are going away. As a result, the OTP screen no longer lines up with them. I want the fragment to use those standard APIs too. The sign-in and send-OTP flows, the phone display and the validation messages should behave as they do today.

Today OtpFragment does several jobs through helpers whose names are unclear. It guards parameters and the lateinit `binding` with `z7.k_2.f`, `z7.k_2.e` and `z7.k_2.n`. It registers observers with `.e(this, observer)`. It joins the phone text with `StringUtils.concat`. It builds its lazy fields from `D2.b_2`, `m7.l_2` and `SwitchLambda`. It starts the sign-in and send-OTP work through `L7.A_2.v(j0_2.i(vm), null, null, task, 3)`. Error posting goes through `CoroutineLauncher.postErrorMessage$default`. None of these read clearly, and the classes around the fragment no longer use them.

The need comes from those neighbours. OtpStateObserver now implements AndroidX `Observer` with `onChanged`. LoginFragment declares a `ViewModelLazy` built from `Reflection.getOrCreateKotlinClass` and uses `kotlin.Lazy`. AuthVM imports `viewModelScope`. This fragment has to match all of that. I therefore declare `viewModelDelegate` as a `ViewModelLazy` and `userType` as a `Lazy`, and I use `observe` for the three registrations. The null checks become the `Intrinsics` calls with the same argument strings ("binding", "v", "view", "otpRoot", "otp", "getCredential(...)"). The view model now exposes `getMessages()`, `getAuthHelper()` and `getResString`, so the call sites use those.

For the coroutine launches I call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(vm)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass a lambda that runs the task against the continuation. The old call passed two nulls and a mask of 3, which I read as "use the default context and start", so the explicit defaults should match. Sign-in calls `PhoneSignInTask(viewModel, credential).run(cont)`, and send-OTP calls a top-level `sendOtpCoroutine` with the same four arguments as before. I could wrap this in another launcher helper, but a direct standard call is easier to follow and matches what the Kotlin side now does. Error posting moves to `LiveDataHelper.postErrorMessage` with the same argument order: `(null, 900, 1)` for an empty OTP and `(message, null, 2)` for a missing verification id. I still need to confirm that the trailing int means the same thing to the new helper. I also need to check that `getResString(2131886785)` returns what `getString` did.

There are edge cases to watch. The old code called `authHelper.getClass()` and `dispatcherProvider.getClass()` with nothing done with the result. In effect these only dereferenced the fields, so dropping them removes an implicit null check. Those fields are probably injected and never null, but I should look. The phone text becomes plain `countryCode + "-" + mobile` behind the existing `isNotEmptyValue(mobile)` guard. If `countryCode` were null, Java would render it as "null", and I'm not sure `StringUtils.concat` did the same, so that needs a look. The `android.support.v4.media.session.a_2` calls (`H`, `q`) stay as they are for now.

Other files change alongside this one. OtpStateObserver, LoginFragment and AuthVM are moving the same way. The lambda and task classes need to exist under their new names. `UiHelpers` needs `createViewModelLazy` and a `lazyValue` that returns a `Lazy`. Anything else still calling `viewModelLazy` or the old launch helper has to follow.

A test should pin down behaviour, not plumbing. onPostCreate registers kinds 0 and 1 on `phoneValidation` and `navigationEvent`. The action text reads "20-123456789" for code 20 and that mobile, and keeps its layout value when the mobile is empty. An empty OTP posts tag 900, and a missing verification id posts the string error. On the send path, an empty mobile or country code posts tag 107 with "some thing went wrong", and a mobile shorter than 8 characters posts 300. Valid input starts the send-OTP work in the view model's scope.